Before the Robolectric screen capture in Start, the code waits for the main looper with its own fixed loop of sleeps and idles. This duplicates waiting logic that belongs in one shared place. Start should settle the UI the same way as other capture code, so timing behaviour stays consistent and can be tuned once.

Right now Start builds the launcher activity with Robolectric.buildActivity(...).setup() and then runs a hand-written loop. It does twenty rounds, each a 100 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(). Only after that does it read the decor view, print it, and draw it into a Bitmap. That loop is a private copy of "let pending main-thread work drain". If other screen-capture paths settle the UI differently, their results can differ for no good reason.

I will replace the loop with a single call to Screens.settle(). That is probably where the shared settling logic lives, but I still need to check that it idles the main looper, so posted runnables and layout still run before the decor is measured. Once the loop is gone, the static shadowOf import and the Looper import are unused, so they go too. Start's InterruptedException handling should stay valid as long as settle's signature fits the enclosing method. A useful test: after settling, the decor view has a non-zero width and height, so Bitmap.createBitmap does not fail.